The game screen holds its connection to the multiplayer room service in a public field called `controller1`. The name says nothing about what the object is, and the "1" suggests there is a second controller when there is not. Every class that asks "is this the local player?" reads `screen.controller1.id`, which makes those checks hard to follow. Please give the field a name that says it is the room-service controller, and update every place that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, the local-player checks all compare the player's `id` against `world.screen.controller1.id`. Those checks gate several things: the countdown tick sound, the turn vibration, sound, shine and pop, the winner sound, whether `showMove` treats the move as the player's own, and how `showMissedLives` is shown. The number of tokens each player builds also comes from `controller1.getMaxTokensPerPlayer()`. The field itself is a `LudoWarpController` declared on `LudoGameScreen`. It is passed in through the constructor, so its type already tells us what it is. Only the name is misleading.

I'm renaming the field to `warpController`, since that matches its type and the `LudoWarpController` naming already used elsewhere. One alternative is to add a getter such as `isLocalPlayer(id)` to the screen and route all the checks through it. That is tempting, but it widens the change and mixes a rename with a refactor. I'll keep this to a pure rename so reviewers can confirm nothing changes in behaviour. The Javadoc on `playTickSound` names the field, so it gets updated with the code.

Because the field is public, the rename reaches beyond this class. The screen's constructor parameter, its `setListener` calls in pause and resume, `sendEmoji`, and the `getMaxUsers` checks all need updating. So do `LudoGameWorld` (for `maxPlayers`), `LudoWaypoint` (for the user's token slot), `LudoPlayerMove` (for move listeners) and `LudoResultNewDialog` (for listener cleanup and for choosing the score row), including their comments. A repo-wide search for `controller1` should come back empty afterwards, and that needs checking in files I haven't opened yet. No new tests are needed. A successful compile plus the existing game flows show the change is behaviour-neutral.